The autopay screen no longer compiles against the reworked analytics classes. AutoPayPaymentAmountAnalytics and AutoPayPaymentMethodAnalytics now take a page kind and a page function, and the amount sheet expects its analytics under a different argument name. Update the calls to fit while keeping the same tracked values.

AutopayViewModel builds two analytics helpers. One is an AutoPayPaymentAmountAnalytics, passed to the amount sheet as `analytics`. The other is an AutoPayPaymentMethodAnalytics, passed as `autoPayPaymentMethodAnalytics`. Both get `source = "autopay"` and a `routeName` that is "modifyautopay" when `isEditing` is true and "enrollinautopay" otherwise. MakePaymentViewModel is moving both classes to `pageKind` and `pageFunction`, with the amount sheet argument becoming `autoPayPaymentAmountAnalytics`. The old names are probably gone from the analytics constructors and the sheet state, so this screen has to follow.

I map `source` to `pageKind` and `routeName` to `pageFunction` and keep the strings and the `isEditing` branch as they are, so the tracked events should not change. I'd rather do that than add aliases or defaults in the analytics classes, because two spellings of the same field would invite drift. A test should check that editing gives "modifyautopay", enrolling gives "enrollinautopay", and both have page kind "autopay".